The specialist screen's callbacks and restart-block return value use opaque type names (yl0, jm0, xy2) that tell a reader nothing. They should read as plain callback and unit types, matching the other screens being renamed alongside it, so the navigation code becomes easier to follow.

Right now SpecialistScreen takes onBack as a yl0 and onBook as a jm0, and its restart lambda returns xy2.a. Those names hide the intent. onBack is a no-argument callback, and onBook hands a tapped service onward, so it is a one-argument callback. The restart block just returns the unit value. The same rename is happening across ServiceDetailScreen, SalonScreen, BookingScreen and BookingDetailScreen, so this screen should follow it. That means Function0 for onBack, Function1 for onBook, and UnitHolder.a as the return value.

This is a rename only. The restart group key, the shouldExecute check and the recursive re-invocation with changed | 1 all stay the same. I still need to check that every caller of SpecialistScreen, probably the navigation graph, passes lambdas that fit Function0 and Function1. I also need to check that nothing else in this file still refers to xy2. A test or compile check should confirm that the booking flow still calls onBook with the chosen service.